The static helpers next to the rewarded-video adapter's second inner handler call into `TTATRewardedVideoAdapter` through accessors whose names are unreadable symbol strings. This affects the log-tag lookup, the reward-video-ad lookup and the accessor behind every listener getter. Nobody reading these helpers can tell what they fetch without chasing each one into the adapter. That makes reviewing the listener wiring slow and error-prone. The adapter's accessors should carry names that say what they return, and these helpers should use them. Behaviour must stay exactly the same.

Most of the helpers in this file are readable wrappers, such as `getAdapter`, `trackingInfoOf` and `trackingString`, and they are easy to follow. Three of them are not. `getAdapterString` returns the result of an adapter static whose name is an unreadable run of symbols. `getRewardVideoAd` does the same to obtain the `TTRewardVideoAd`. The twelve listener getters, from `playStartListener` through `errorListenerCheck`, all call a single adapter static that is also unreadably named. The comment above them already says they all return the same listener and that their names only distinguish the call sites. In practice, a reader has to open the adapter to find out what any of these three accessors actually yields.

The cause is the accessor names on `TTATRewardedVideoAdapter` itself, not anything in these wrappers. So the fix is to give those adapter statics descriptive names and point the wrappers at them. I'm choosing `logTagOf` for the string accessor, because it is most likely the adapter's log tag. I'm choosing `rewardVideoAdOf` for the ad accessor. For the listener accessor I'm choosing `impressionListenerOf`, because it most likely hands back the adapter's impression-side `CustomRewardedVideoEventListener`. I still need to confirm both the log-tag and listener readings against the adapter's fields before settling the names.

I considered two alternatives. The first is collapsing the twelve listener getters into one, since they are identical. I'm not doing that here. Their names mark distinct call sites, and merging them would touch every caller and widen the change beyond renaming. The second is reading adapter fields directly, the way `getAdapter` reads `.adapter` on the handler. That probably won't work, because the adapter fields are most likely private, which is why accessors exist at all. Keeping the accessor methods and renaming them preserves both visibility and shape. I'm also leaving `getAdapterCount` on `access$12000` alone. It is a plain access method, and renaming it isn't needed to make these wrappers readable.

The renamed adapter methods must keep their exact signatures. Each is static, takes a `TTATRewardedVideoAdapter` and returns `String`, `TTRewardVideoAd` or `CustomRewardedVideoEventListener` respectively. Each must keep its body unchanged, so that null returns and side-effect-free reads stay the same. Every other caller of the old names has to move in the same step, or the build breaks. That means I need to search the project for the old symbols, not just this file. The splash adapter's download listener and its `$4` handler are getting the same treatment at the same time. The splash side covers the `ATEventInterface` accessor and the download-start flag check. I should keep the naming style consistent across both adapters.

The encoded short table at the bottom and the decoding at its call sites are unrelated to the renames. I'm leaving them untouched and not interpreting them.

Since this is meant to be behaviour-neutral, the tests should pin that down. For a given adapter, `getAdapterString` should return the same string as before. `getRewardVideoAd` should return the same ad instance the adapter holds, including null when none is loaded. All twelve listener getters should return the identical listener object, checked by reference equality, and null when no listener is set. A compile check across the module is also needed, to confirm that no caller still references the old accessor names.